The binding classes in app.ui.binding, such as ImageTextBinding4, implement a local interface with the unclear name a_2, whose root accessor is called a(). They find child views through app.certificate2.ViewFinder rather than the standard view-binding support library. Callers and tooling that expect the usual ViewBinding contract and a getRoot() accessor cannot use these classes directly. The bindings should conform to the standard view-binding API, and their behavior should stay the same.

ImageTextBinding4 implements a_2 and exposes its ConstraintLayout root through a(). Its bind logic looks up four children by id in a fixed order: a box view that is checked but not exposed, then two ImageViews, then a TextView. It uses ViewFinder.findChildView(id, rootView) and breaks out of the missingId block when any lookup returns null. The class works, but the interface, the accessor name and the lookup helper are all project-local. The standard androidx ViewBinding interface with getRoot() already describes this contract, and ViewBindings.findChildViewById(rootView, id) provides the lookup. One option is to keep a_2 and add a getRoot() alias, but that leaves two contracts in place. I'd rather switch the binding classes over completely, as the sibling classes in this package are also being moved.

The lookup helper takes its arguments in the opposite order (rootView, then id), so I need to swap them at every call site. The ids, the lookup order, the casts and the null checks stay as they are. That way the id reported for a missing view is still the first one absent. ImageTextBinding uses a differently named helper, findChildViewById, which also needs converting. Anything that calls a() on these bindings probably has to move to getRoot(), and I still need to check whether ViewFinder and a_2 have other users. A test should inflate a layout that lacks each id in turn and confirm that the failing id matches the lookup order. It should also confirm that getRoot() returns the inflated root.